Device-status handlers in the control activities switch on bare numeric message codes such as 52 and 53. One handler even writes them as 0x34/0x35. It is hard to tell what each case means, and the copies can drift apart from whatever sends the messages. The handlers should read clearly and stay in step with the sender.

In BDSEQActivity's handler, message codes 52 and 53 share one case that shows the heart-stop dialog (bds3_heart_stop_tip). Code 51 shows the cannot-connect dialog. The same literals recur across many activities, written as hex (0x34, 0x35) in BDSControlBasePadActivity, and 80 carries a CommandStatus in AutheticsMakeNameActivity. Nothing ties these literals to where the codes are defined, and a reader cannot tell that 52 means the device disconnected while 53 means a failed connection.

I'll switch to the named constants DEVICE_DISCONNECTED and FAIL_CONNECTION_TO_DEVICE, which I'm taking from DeviceHelper, rather than putting local constants in each activity. That keeps one source of truth. Their values must be 52 and 53, or the dialog stops appearing; I need to check that. They also have to be compile-time constants, or they can't serve as case labels. Behaviour should not change, but the existing comments that mention 52 and 53 still need a look. Case 51 stays a literal for now. A test should post each code to the handler and confirm the heart-stop dialog still shows.